The chat-row binding base classes don't line up with the ViewDataBinding constructor, which takes the binding component first, then the root view and the local field count. That breaks the build. Each row binding should also be inflatable straight from its class, so adapters don't have to look up the layout id themselves.

Right now ChatListImageLeftAlignedBinding calls super(root, 0, bindingComponent). The view comes first and the component last. ViewDataBinding's constructor expects the component, then the root, then the local field count, and the rewritten ActivityFacebookPageBinding and NewMessagesFragmentBinding already call it that way. The fix is to swap the arguments into that order. The 0 stays as it is, because this class watches no nested binding. ChatListEmoLeftAlignedBinding keeps its 1 for the avatar layout. Its comment should point at onFieldChange() rather than an unclear x().

While I'm editing the class, I want a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.chat_list_image_left_aligned. The other row bindings get the same treatment with their own layouts. That way callers use one consistent entry point and the layout id can't get mismatched. A test should inflate each row into a parent and check that the binding type is correct and that attachToRoot is respected.